The trace server's client port currently accepts connections on every network interface of the head unit, not only from the local machine. It should accept local connections only by default, with an interface optionally configurable, and a test should pin that down.

Today ClientAppender2.createServerSocket opens a plain ServerSocket on the configured port, which binds the wildcard address. Any host that can reach the unit can therefore connect to the trace port. I want the default to be loopback. Reading an optional "address" property and passing InetAddress.getByName(address) to the three-argument ServerSocket constructor does this neatly, because getByName(null) resolves to the loopback address. That means no special case is needed, and anyone who really needs a wider binding can still set the property. The backlog argument has to be given in that constructor, so I pass 50, which is probably the same as the JDK default.

In TraceServerTest I want a test that connects to 127.0.0.2 on the same port. The connection should be refused with a ConnectException, and the test should fail if it succeeds. This relies on the OS routing 127.0.0.2 to loopback. On Linux the whole 127/8 range works, but platforms where it doesn't would probably give a different error, so that is worth checking.